In the file list, deleting a selection of files and folders passes the two selections to the delete action in the wrong order, so files and folders get mixed up. Separately, turning media scanning back on for a folder quietly ignores a failed .nomedia deletion. The selection should be deleted correctly, and any folder whose .nomedia cannot be removed should be reported to the user.

In the delete branch of the action-mode handler I call FileActions.deleteFiles with selectedFiles first and selectedFolders second. The method takes folders first, so the two lists arrive swapped. Both are lists of File, which is why the compiler never complains. The fix is to swap them at the call site and leave the signature alone, since other callers probably rely on it. A test should select one file and one folder and check that each is passed in the parameter slot meant for it.

In setNoMediaForFolders, when add is true I call nomedia.delete() and drop its boolean result. File.delete does not throw an IOException, so the existing reporting never sees this failure. I'll add the folder to couldNotToggleNoMedia when delete returns false. That way it shows up in the same per-line list as the create failures, and I'll update the Javadoc to say "fails" instead of "throws IOException". A folder with no .nomedia is still skipped. A test should make the delete fail and check that the folder name appears in the report.